The CPU usage monitor gets wrong results on devices with more than ten cores. It counts only cpu0 through cpu9 under /sys/devices/system/cpu, so higher cores are ignored. A core whose reported minimum and maximum frequency are the same breaks the usage average, because it divides by zero. All cores should be counted, and such cores should give a sane value.

The core count comes from listing /sys/devices/system/cpu/ through a FileFilter, CpuFilter. It accepts only names that match "cpu" followed by exactly one digit. So cpu10, cpu11 and higher are never matched, and the count stops at ten. The existing comment even says this. Making the digit part one-or-more fixes the count. It still rejects entries that merely start with "cpu" and carry a non-numeric suffix. I'll rewrite the nearby comment to match, and keep the note that an unreadable directory makes listFiles return null and the code falls back to availableProcessors.

Once higher cores are counted, the usage loop runs over more of them. It computes (100f / (max-min)) * (cur - min). If a core reports max equal to min, that is a float division by zero, giving Infinity or NaN. That value then spreads through the running mean in maxVal. Guarding with max > min and using 0 otherwise keeps the mean finite. This also covers max below min if a read goes wrong, instead of giving a negative or inverted percentage. Tests should check that a directory holding cpu0..cpu11 counts twelve, that names like "cpufreq" are still rejected, and that a core with equal min and max adds 0 to the mean rather than NaN.